The centered title in the plugin manager screens' toolbar does not sit vertically centered in the toolbar bar; it looks misaligned against the toolbar's height. The title text should appear vertically centered (and still horizontally centered) so the header looks right on every plugin manager page.

Right now PluginManagerActivity builds a toolbar with ViewUtils.getDimensionPixelSize(R.dimen.toolbar_min_height) as its height and adds tvCenterTitle using Toolbar.LayoutParams(Gravity.CENTER). That constructor probably gives the TextView wrap-content size in both directions, so the toolbar's gravity is the only thing doing the vertical placement. That apparently leaves the text visibly off-center against the fixed toolbar height.

Rather than fiddle with padding or margins, I'll give the TextView MATCH_PARENT height with WRAP_CONTENT width, keep Gravity.CENTER on the layout params for horizontal centering, and set the TextView's own gravity to CENTER_VERTICAL. Then the text is centered inside a view that spans the full toolbar height, which doesn't depend on font metrics. Text color, size and the toolbar's own height stay as they are. A check should confirm the title is centered on both axes, including with long titles and alongside a navigation icon.